The "propose another version" dialog code, and several nearby helpers, lean on support types with unclear short names: ef0, kr1, lr1.a, qo.K. Someone reading how the dialog releases its caller, or how a failure while building or showing it is caught and logged, cannot tell what these names stand for. That makes this fragile logic hard to review. I want the code to use descriptive names for these helpers: a no-argument callback, a failure wrapper, "exception or null", and "collection size or default". Behaviour must stay exactly as it is today.

Today PropositionAutreVersion has two montrer overloads. Each builds an AlertDialog from a list of Choix. It sizes a label list with qo.K(list, 10) and wraps any Throwable from building or showing the dialog in kr1. It then asks lr1.a whether the result holds an exception. If it does, it calls dejaTrace.invoke() and logs the error through Erreurs under "decodeur" / "proposer une autre version". The callback itself is typed ef0, both in the signatures and in Choix.lancer. None of those names says what it is, and that is the whole problem. The logic is right, but a reader has to chase every helper to learn that ef0 is a zero-argument function, kr1 is a failure box, and lr1.a pulls the exception out or gives null.

I'll rename the references to readable equivalents. ef0 becomes Function0 from kotlin.jvm.functions, kr1 becomes Failure, lr1.a becomes ResultUtils.exceptionOrNull, and qo.K becomes IterableUtils.collectionSizeOrDefault. I'm not reworking the control flow into something more idiomatic, such as a plain try/catch that calls dejaTrace directly. That would blur what is only a naming change, and the current shape carries a deliberate rule. Failure calls dejaTrace right away because no dismissal will follow. Success leaves it to DismissListener, which calls it only when fait.a is false. Keeping the structure the same makes the rename easy to check by eye. I'll also update the Choix doc comment so it names Function0 rather than ef0.

sn1 keeps its name in this file. What it stands for is still unclear, and guessing a name for it would be worse than leaving it alone. Only the names I can match to a known helper get renamed here.

The same helpers are used elsewhere, so this can't be a single-file edit. DecodeursAppareil uses kr1, lr1.a and qo.K, plus g40.a as an empty list. CapaciteRelais also uses g40.a, and zf2.a as an equality check. PremiereInstallation uses j92.a as the unit value and already calls IterableUtils under a different method name, tailleOuDefaut. All of these need to move to the same names: Failure, ResultUtils.exceptionOrNull, IterableUtils.collectionSizeOrDefault, EmptyList.INSTANCE, EqualsUtil.areEqual and Unit.INSTANCE. Otherwise the project ends up with two vocabularies for one helper. Comments that mention the old names, such as the g40.a notes in DecodeursAppareil and CapaciteRelais, should change along with the code. Inside this file, DismissListener and ItemClickListener receive dejaTrace and Choix. Their constructors probably declare the callback type too, so they need a look. So does every caller of montrer or the Choix constructor that currently passes an ef0.

The edge cases to keep intact are all about when dejaTrace fires. If the activity is finishing or choix is empty, it is invoked immediately and nothing is shown. If building or showing throws, it is invoked once and the error is logged. If the dialog is dismissed after a pick, fait.a is true and nothing happens. If it is dismissed without a pick, it is invoked once. In CapaciteRelais, the rule that a failed AAC scan stores FALSE must survive the instanceof check moving from kr1 to Failure. The same goes for the Boolean.FALSE and null fallbacks in DecodeursAppareil.

Tests should pin those paths down. An empty choix list calls dejaTrace exactly once without building a dialog. An exception thrown while showing leads to one dejaTrace call and one Erreurs.noter call with "decodeur" and "proposer une autre version". Dismissing after a pick does not call dejaTrace. Dismissing without a pick calls it once. Choix.getLancer returns the callback that was passed in. For the shared helpers, checks that collectionSizeOrDefault still falls back to 10 for a non-collection iterable, and that exceptionOrNull returns null for a non-Failure value, would catch any rename that quietly pointed at the wrong helper.